The tile search only looks under one column of a wide unit when it scans in the FACING_UP or FACING_DOWN directions. A wall under another part of the unit, such as its trailing side, is missed. Every column the unit covers should be checked.

In searchTiles, the outer step between passes switches on modeType. It has no case for FACING_UP, so an upward scan never moves to another column. The body that steps right by tileWidth and clamps at belowX + below sits under a literal case 3, which none of the four facing values reach. FACING_DOWN gets the body that steps left, and its clamp at belowX - below lets the position fall outside the unit's span. So for units wider than a tile, part of their width is never tested.

I'll give FACING_DOWN the rightward step clamped to belowX + below. FACING_UP gets the leftward step clamped to belowX, so the scan stays within the unit. This mirrors the existing FACING_RIGHT handling, which steps iterationPosY by tileHeight. It is better than adding a separate column loop, and the misleading comment changes to match. A test should place a 45 px unit over three columns in room 0, near the column 0 and column 23 walls. It should call searchTiles with FACING_UP and FACING_DOWN and pin the returned tile state, so the trailing column is really scanned.